On startup the splash screen has two problems. A fresh install never sees the privacy agreement, because the agreement is treated as already accepted unless it was explicitly refused. And when the update check fails, whether the connection drops, the backend refuses, or the answer comes back empty, the user gets a toast and is then left on the splash screen for good. The ad never loads and the main screen never opens. New users should be asked for consent before anything else happens. A failed check should still lead on to the ad and then the main screen.

Today `checkPrivacyAgreement` reads "isConfirmPrivacyAgreement" from the app_config preferences with a default of true. With that default, a fresh install skips the dialog and goes straight to `checkUpdate`. In the update callback, `error(msg)` only shows a toast and never calls `showSplashAD`, so nothing ever moves the user forward. Inside `showSplashAD`, once `errorTime` reaches 2 `onError` just returns. `dismissAD` starts `MainActivity` without finishing the splash. The delayed `runnable` also stays queued if the activity is destroyed.

The fix I want is small. The default becomes false, so the dialog shows until the user has agreed once and true has been stored. `error` calls `showSplashAD` after its toast, so a failed check follows the same path as a successful one. When the ad retries run out, `onError` calls `dismissAD`, so the app goes on as if the ad had finished. `dismissAD` finishes the splash so that back doesn't return to it. `onDestroy` removes the pending runnable. I could jump straight to `MainActivity` from `error`, but routing through `showSplashAD` keeps one exit path and still gives the ad its chance.

The tests in this file need updating. Because the preference now defaults to false, every startup test except the fresh-install one must first store "isConfirmPrivacyAgreement" as true, using a small helper. The same-version test should pin down the first-run behaviour. The latest dialog must be the privacy dialog, identified by its `privacy_title`. No call to api/APP/getappverson may happen before the positive button is clicked. Only after that click does the check run. I also let a short wall-clock wait pass so the answer lands before idling through the ad delay.

The old failure test asserted that nothing was started. It is replaced by a loop over three answers: a dropped connection, a refusal "服务维护中", and the literal body "null". The empty body should probably also end in the generic "检查更新失败！" toast. The other backend code that handles a null payload still needs a look to confirm that. For each answer, the test waits for the toast, idles 3000 ms, and asserts that the next started activity is `MainActivity`. That covers the 1000 ms initial delay and the two 500 ms retries in the ad placeholder setup.